Our generated factory classes implement a `Factory2` interface, but it comes from several different packages: `injection`, `di`, `inject` and `factory`. The renderer factories, such as `SponsoringBannerRenderer_Factory`, should use Dagger's own factory type like every other binding, so the injection code rests on one consistent contract.

Right now `SponsoringBannerRenderer_Factory` imports `injection.Factory2` and implements `Factory2<SponsoringBannerRenderer>`. It builds the renderer through its constructor, then fills the public injected fields, and returns a new renderer on each get(). Sibling factories pull `Factory2` from `di`, `inject` or `factory` instead, and one also pulls it from `injection`. That scatter is the problem. There is no single contract, and whether these classes fit into Dagger's graph depends on each local interface matching `dagger.internal.Factory`. That needs a look rather than being assumed.

I could consolidate on one of the homemade `Factory2` packages, but that keeps a parallel abstraction alive. Switching to `dagger.internal.Factory` is cleaner. The class body, the providers and the get() behaviour stay as they are, so only the import and the implemented type change here. The same swap goes through the other factories. Where a factory calls `NullChecks.checkNotNullFromProvides`, it should become `Preconditions.checkNotNullFromProvides`. Afterwards the old `Factory2` and `NullChecks` types can probably go once nothing references them. A test should check that get() still returns a distinct renderer with its injected fields populated.